The bucket fill handler stores the clicked block's location in a single-letter variable, `l`, and then passes it to every island permission check. The experience pickup listener has the same problem with its orb, `o`. `l` is easy to misread as `1` or `I`, and neither name says what it holds, which slows down anyone reviewing which location the flag checks run against. The variables should get descriptive names. Behaviour must not change: the same flags, messages and cancellation as today.

In `onBucketFill` the handler reads `e.blockClicked.location` into `l`. It returns early when `e.itemStack` is null. Otherwise it picks a `PermissionFlag` from the resulting bucket type: lava, water, powder snow, milk, or `USE_BUCKETS` as the fallback. Each of the five branches passes `l` to `checkIsland` along with the event, the user and a message. Nothing is broken. The issue is readability: `l` is the classic confusable identifier. I'm renaming it to `location`, which matches the Bukkit property it comes from and reads naturally in the calls.

I'm renaming the variable rather than inlining `e.blockClicked.location` into each branch. Inlining would repeat the property access five times and make the already long `when` lines longer. One named local keeps a single source for the location that every flag check uses. The fill handler is the only place I'm touching in this file. In the experience pickup listener, `o` becomes `orb` for the same reason. Its condition keeps checking `im.isIslandWorld` and `PICKUP_XP` against the same location, and on denial it still clears `e.target`.

This is a pure rename inside local scope, so there are no callers to update and no new edge cases. The null `itemStack` path and the per-material flag choice stay as they are. A test should still pin down the mapping: filling with lava checks `COLLECT_LAVA`, milking checks `MILK_COWS`, any other result falls back to `USE_BUCKETS`, and all of them use the clicked block's location.